The preference helpers sometimes skip writes they should make. Writing -1 as an int to a key that was never set stores nothing. A string write can be wrongly skipped, or needlessly repeated, when the stored form differs from the value passed in. Stored values should always match what callers wrote.

`putInt` skips the write when `prefs.getInt(key, -1)` equals the new value. The default stands in for an absent key, so writing -1 to a missing key counts as "already equal" and nothing is stored. A later `contains` check, or a read with a different default, then sees no value. The fix is to skip only when `prefs.contains(key)` is true and the stored int equals the value. I keep the -1 default in the read, because it no longer decides anything once the key is known to exist.

`putString` compares the raw `value` with what is stored. The edit block probably stores the URL-encoded form; I should confirm that in the `apply` body. If so, the comparison is wrong both ways. Values that change when encoded never match, so they are always rewritten. A raw value that happens to equal the encoded form of a different stored string is skipped wrongly: writing "a+b" when "a b" is stored leaves "a b" in place. So I compare `URLEncoder.encode(value, "UTF-8")` with the stored string, using the same charset the write uses. The guard against empty stored strings stays, so empty values are still always written.

Tests should cover:
- writing -1 to an absent key creates it;
- repeated identical ints and strings are skipped;
- "a+b" replaces a stored "a b".